When log zipping fails partway, the utility still reports success because an IOException is only printed and the result flag is left unchanged. Also, if reading a file or writing its zip entry throws, the file's input stream is never closed, which leaks file handles. Failures should be reported accurately, and input files should always be closed.

In the compression routine, an IOException is caught and its stack trace printed, but `compressed` keeps whatever value it had before. Callers can therefore believe an archive was produced when it is truncated or missing. I'll set `compressed = false` in that catch so the result reflects the failure. This assumes `compressed` is the value the method hands back, which is probably the case but worth confirming.

In the per-file zip helper, a `BufferedInputStream` is opened, then `putNextEntry`, the read/write loop and the close run unguarded. If `putNextEntry`, `read` or `write` throws, execution skips the close and the stream leaks. That matters when zipping many log files or when it happens repeatedly. I'll move the entry setup, copy loop and `zout.closeEntry()` into a try block and close `bis` in a finally, keeping the existing swallow-and-print for close failures. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't checked. The try/finally keeps the existing style and still lets the original exception reach the outer catch.

A test should force a write failure and check two things: the method reports failure, and the input file is released.